The chat test only waits until the server's message list for chat "7" contains "At the gate". It never confirms that the message arrived exactly once and alone. It also doesn't explain why the input is focused first. A duplicated or stray send would go unnoticed, so the test should catch it.

Right now the test focuses the chat input, sets "At the gate", idles the main looper and clicks the send button. It then awaits until server.account.messagesByChat for "7" contains the text. A contains check passes even if the send fires twice, or if something else lands in that chat alongside it. That is a plausible risk, because focus handling and the click could both trigger a send. The later check that externalIds holds one entry for the chat touches the client side, but it says nothing directly about what the server stored.

So once the await returns, I assert that the server's list for "7" equals List.of("At the gate"). I keep the await as the synchronization point and put the exact check after it. Turning the await condition itself into an equality would just time out with less useful output. I also add a short comment on why requestFocus comes first: it mimics the driver tapping into the field, typing and pressing Send. No production code needs to change.